The right-hand conversation row no longer fits into the conversation screen. The screen's list is moving to the multi-item adapter from the BaseRecyclerViewAdapterHelper 4 library, and the left-hand row binder is moving with it. The right-hand row still targets an older delegate interface and a generic binding whose field names do not match the views in its own layout. The right-hand row needs to plug into the same adapter as the left-hand one. It should keep its current behaviour: show the source and translated text, show a spinner and request translation when the translation is missing, and wire up its speak, copy and share buttons.

Right now `ConversationAdapterDelegate` implements `MultiTypeAdapter.ItemDelegate<ConversationVO, BindingViewHolder<ItemBinding>>`. It inflates `conversation_right_layout` through `BindingInflater.inflate` and casts the result to `ItemBinding`. Its bind method takes a raw `RecyclerView.ViewHolder` and an `Object`, then casts both. It reads views through generic names such as `titleView`, `subtitleView`, `iconFour`, `iconThree`, `imageOne`/`imageTwo` and `iconOne`/`iconTwo`, and it reads the host view from a `hostView` field on `ConversationTranslator`. None of this lines up with the generated binding for the layout. It also does not match the adapter the screen is moving to, which the left-hand binder now targets through `BaseMultiItemAdapter.OnMultiItemAdapterListener`.

My plan is to make this delegate the right-hand twin of the left binder. It will implement `OnMultiItemAdapterListener<ConversationVO, DataBindingHolder<ConversationRightLayoutBinding>>`. `onCreate(context, parent, viewType)` inflates with `DataBindingUtil.inflate(..., parent, false, null)` and returns a `DataBindingHolder`. The inflate stays unattached, because the RecyclerView adds the row itself. `onBind(holder, position, conversation)` then receives a typed item, so every cast goes away. I could keep the old delegate interface and write an adapter shim around it. That would only preserve the generic binding, and the generic binding is the part that is wrong, so typing straight against the generated class is simpler. `viewType` and `position` are unused here, as they are in the left binder.

The field mapping needs care, because the generated names describe the views differently from the old ones:
- The source text goes to `leftTextChat` and the translation to `rightTextChat`.
- The two speak buttons become `speakFromView` (the old `iconFour`) and `speakView` (the old `iconThree`).
- The four remaining buttons are `copyFromView`, `shareFromView`, `copyView` and `shareView`.

I am keeping the existing listener classes (`ClickHandler6`, `ClickHandler9`, `ConversationClickListener3`, `ClickActionListener2`, `ShareOrPreviewClickListener`, `TranslationClickListener`) and moving each one to its new view in the same slot order. Some pairings look odd next to the new names, for example `ShareOrPreviewClickListener` ending up on `copyView`. I want to confirm against the layout that each handler really lands on the button it is meant for.

The control flow stays as it is:
- A null conversation returns early and leaves the holder showing its previous content.
- The destination view is retagged with the conversation on every bind, so a recycled view is never stale.
- An empty destination makes the progress bar VISIBLE and asks the host to translate.
- If the host's view is null, the bind returns before any click listener is set. On a recycled row, that means the old listeners stay in place until a later bind.

The host view now comes from `translator.getRecyclerView()` instead of a field. `ConversationTranslator` therefore has to expose that accessor, and the part that builds the multi-item adapter has to register this listener for the right-hand item type. Both probably still need a look to make sure they match the left binder's registration. Any remaining references to `ItemBinding`, `BindingViewHolder` or `BindingInflater` elsewhere should also be checked.

A test should pin down these points:
- `onCreate` produces a holder whose binding is a `ConversationRightLayoutBinding`.
- Binding a conversation puts the source text in `leftTextChat`, the translation in `rightTextChat`, and the tag on `rightTextChat`.
- An empty translation shows the progress bar and triggers a translation request when the recycler view is available.
- An empty translation with no recycler view returns without attaching listeners.
- A completed translation attaches the expected handler to each of the six buttons.
- Rebinding a recycled holder with a different conversation replaces both the tag and the listeners.